Several popups still use the project's own `callback.PopupCallback` type in their builder callbacks, including the login prompt in `LFileFragment`. They should use the popup library's own callback type instead, and the popups must behave exactly as they do now. That way the screens depend on one callback type rather than a parallel local one.

Today `LFileFragment` builds a `CommonTwoPopup` that sends the user to `LoginActivity.start3`. It then passes `XPopup.Builder(BaseApp.getAppContext())` an anonymous `PopupCallback()` whose `onCreated` sets the title and the "需要登录账号才能使用该功能" tip. The local `callback.PopupCallback` duplicates what the library already offers. I'll switch the import to `com.lxj.xpopup.interfaces.XPopupCallback` and subclass it the same way, so the override bodies stay as they are. I won't introduce a new adapter, because the call sites already have the shape the library type expects.

I need to check that `XPopupCallback` can be instantiated with `()` and has non-abstract `onCreated`, `onShow` and `beforeShow` with matching signatures, or every anonymous object breaks. This file calls `setPopupCallback` while the others call `setCallback`. I'll leave that as is but make sure it accepts the new type. Every remaining `callback.PopupCallback` user across the project needs the same swap before the old class can probably be deleted. A test should confirm the login popup still shows its title and tip and that confirming opens the login screen.